The prize-claim test currently launches the award record screen directly. That skips the side menu, which is how a user actually reaches that screen. The test should open the record screen through the menu entry labelled with the award record title, so that it exercises the real navigation path.

Right now PrizeClaimTest builds RecordActivity with Robolectric.buildActivity(...).setup() and then inspects the list adapter for three rows and the recharge status text. That confirms the screen can render claim records. It says nothing about whether the side menu entry for R.string.award_record_title starts RecordActivity, or whether the screen behaves the same when started that way, for example with whatever intent extras the menu supplies. WinnersAndRulesTest already has a helper, openFromMenu. It builds a host activity, attaches the SlidingMenuBuilder menu, clicks the entry with the given text, and starts the screen it asks for.

I'll reuse that helper rather than copy its menu-clicking logic into this test. Two copies would drift apart. That means relaxing openFromMenu from private to package-private, which works as long as both test classes live in the same package. This probably needs a check. The assertions after launch stay the same: three rows, and the third row's status ending in "已充值到13800138000". They now also cover the fact that the menu entry resolves to RecordActivity.